Converting a new-API theme into the legacy theme model does not build, because the named arguments it passes no longer match the legacy model's parameter names. Theme data must keep mapping correctly into the old model so that screens still built on it get correct flags, counts and discount.

toOldResponse builds the legacy ThemeResponse with named arguments such as localizeName, icon, hidden, liked, favorited, totalLove, thumbs, owned and discount. The legacy constructor probably expects localize, iconPack, isHidden, isLike, isFavorite, likeNumber, oldThumbs, isOwned and discountPercent, so the call fails to resolve. I will rename only the argument labels and keep every value expression. The null handling stays as it is: id falls back to 0, the five boolean flags fall back to false, the thumb and image lists fall back to empty, and only the first category is converted. I am not adding an adapter layer or renaming fields in the legacy model, because the sibling converters for wallpaper, category and icon are getting the same treatment against their legacy types.

The nested iconPack, wallpaper and category conversions depend on those sibling changes, so they have to land together. A test should build a theme with null flags and a set discount. It should check that isHidden, isLike, isFavorite and isOwned come out false, that discountPercent equals the discount, and that likeNumber and oldThumbs carry the source values.